DeviceListActivity is noisy to read. It spells out fully qualified names for android.os.Bundle and for the AdMob AdView and AdSize types, even though Bundle is already used unqualified elsewhere in the class. It also casts the results of findViewById for the ad container, the count TextView and the devices RecyclerView, which has been unnecessary since findViewById became generic. The same cleanup is being applied across the other activities. I want this class tidied to match them, with no change in behaviour, so that the ad setup and view wiring are easier to read and maintain.

In this activity getNonPersonalizedAdsBundle declares and builds its extras as android.os.Bundle. getAdSize returns com.google.android.gms.ads.AdSize and calls the static getCurrentOrientationAnchoredAdaptiveBannerAdSize through that full name. Both branches of the ads_const check, 0 for plain requests and anything else for the non-personalized extras, construct a com.google.android.gms.ads.AdView by full name. Further down, onCreate already uses a plain Bundle for getIntent().getExtras(), so that simple name already resolves to android.os.Bundle in this file. The qualified spelling is just inconsistent.

The other verbosity is the casts. layout is cast to RelativeLayout, countView to TextView (through this.findViewById), and devicesListRecyclerView to RecyclerView (through DeviceListActivity.this.findViewById). Because findViewById is generic, the type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same failure mode: a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast does now.

For the ad types, I'll add imports for com.google.android.gms.ads.AdSize and com.google.android.gms.ads.AdView next to the existing AdListener, AdRequest and InterstitialAd imports. Then I'll use the simple names everywhere. I'd rather import than keep the qualifiers "for clarity", because the file already imports other classes from that package and the sibling activities are moving the same way.

The main edge case is a name collision. Before importing AdView I need to confirm nothing else in the file already imports or declares a type named AdView. The layout container is referenced only by the id R.id.adView, not by a type, so that is probably fine. The same check applies to AdSize. Bundle is already resolvable as shown by its existing use, so unqualifying getNonPersonalizedAdsBundle is straightforward. Its return type is unchanged, so callers passing it to addNetworkExtrasBundle are unaffected.

I'm leaving everything else alone. That covers the RelativeLayout field type for layout, the InterstitialAd creation that happens even when AdMob is off, and the unguarded getIntent().getExtras() dereference that the comment warns about. The qualifiers on this.findViewById and DeviceListActivity.this.findViewById are redundant too, but I'll keep this pass to casts and type names. The same cleanup touches TapToStartActivity, MainActivity and ExitActivity. There it also replaces literal 21 API checks with Build.VERSION_CODES.LOLLIPOP, but that pattern doesn't appear in these parts of the class. Whether other files still carry casts or qualified names needs a look.

There's no behaviour to pin with a new test, since this is purely source-level. The checks are that the module compiles with the new imports and no ambiguity, and that existing instrumentation or manual checks still pass. Those should show the banner attaching to the container in both ads_const branches, the device count appearing in tvCount, and the RecyclerView getting its LinearLayoutManager and DeviceListAdapter. A lint run should also stop flagging the redundant casts in this class.